The distributor picker draws its grouped list wrongly at the edges. If the first row is the only member of its letter group, it gets no bottom edge. If the last row is the only member of its group, it gets no top edge. Flags that differ only in letter case, such as "a" and "A", show up as separate entries in the letter index, even though the list puts them in the same group. In some loads the adapter also never gets the new list.

The wanted outcome: every group, including one-item groups at either end, is drawn as a closed card. The index lists each flag once, ignoring case. The list always refreshes after data loads.

The load callback walks each group's models and sets `isTop` and `isBottom` on each value item. It relies on models with the same flag being next to each other. The `i == 0` branch marks the row as a top and adds a bottom only when `list.size() == 1`. So a first row whose neighbour has a different flag stays open underneath. The `i == list.size() - 1` branch marks a bottom but never checks the row before it, so a lone last row has no top. The middle branch already compares flags with `equalsIgnoreCase` against both neighbours. I am making the two end branches do the same. In the first branch, short-circuiting means `list.get(i + 1)` is only read when the size is above one. In the last branch, a single-element list is already caught by the first branch, so `list.get(i - 1)` is only reached when a row before it exists.

Grouping ignores case, but `getFlagList` removes duplicates with `flaglist.contains`, which compares exact strings. Mixed-case flags therefore give repeated letters in `mLetterIndexView`. I want the index to use the same rule as the grouping. I'll add a small case-insensitive contains helper and keep whichever casing appears first. This is better than lower-casing every flag, because it leaves the displayed letters as the data gives them. Whether tapping the index still finds the right section with that casing probably needs a look at the index handler.

`mAdapter.setNewData(allList)` and the empty type-0 sentinel currently sit one block too deep. When that inner block is skipped, the adapter is never refreshed and `allList` has no trailing sentinel. The restore loop in `doSearch` reads `allList.get(i + 1)` for every customer row, so it then relies on a successor that may not be there. I am moving both statements out one level so they always run, and I am keeping the order: the data goes to the adapter first, then the sentinel is appended, as the existing comment describes.

Tests should cover these cases. A one-item group at the head of a longer list should have both edges. A one-item group at the tail should have both edges. A single-model list should have both. The middle groups should be unchanged. Flags "a" and "A" should give a single index letter. After a load where the inner block does not run, the adapter should hold the list and the sentinel should be the last element.